The warning dialog sizes itself to the placeholder text in its layout, not to the message it is asked to show. A long message gets clipped or cramped, and a short one leaves empty space. The dialog should fit the message it actually displays.

In CstWarnDialog, the optional button label is applied to btn_ok first. Then ll_whole_dialog.measure(0, 0) runs, and the dialog gets its gravity and content view. Only after that does tv_tip_message.setText(message) run. So the measurement, which the comment says is of the width and height above the divider, is taken while the TextView still holds whatever text the layout gave it. Whatever uses that measured size is working from the wrong text, so the dialog can come out the wrong height for the real message.

The simplest fix is to set the message before measuring, next to where the button label is set. Then measure(0, 0) sees the real content. I'd rather not re-measure after setContentView, because that would mean measuring twice for no benefit. The button text is already applied before the measure, so the two now follow the same pattern. A test should show a long, multi-line message and check that it displays in full, then show a short message and check that the dialog isn't padded out to the layout's default text.